The class that holds a decoded sound (a sample rate, an array of 16-bit samples, loop start and end points and a looped flag) is named as if it were 3D model data. That name runs through the sound cache, the Vorbis decode path, sound effect rendering, the MIDI player and ambient sound emitters. Anyone reading the audio code has to stop and remind themselves that this "model" is really PCM audio. The type should have a name that says it is a raw, uncompressed sound, everywhere it is used. Behaviour must not change.

In the lazy loader, the type that comes back from tryGetModel, getCurrentModel, getModel, getModelLocked, lockAndGetModel, lockedModelFrom and resolveModelFor is ModelData2. Its fields are a sample rate, a short array of samples, loopStart, loopEnd, looped and a transparent flag, and it extends SampleCounter. The loader builds it from a VorbisStream in the CacheSlot by calling readSamples(null), then sets the stream to null. The terrain loader's fetchModel and fetchMesh get it from SoundEffect.renderChecked and subtract samples.length from the budget. ChannelNode keeps it as its sample, and MidiPlaybackStream plays it per note. Nothing here is a mesh. The name is just wrong, and it makes the whole audio path read like geometry code.

The fix I want is to rename the class to RawSound and update every place that names it: the return types and locals in this loader, its constructor parameter, the field and constructor in CacheSlot, the field in ChannelNode, the locals in MidiPlaybackStream and SoundEmitter, the terrain loader's loading methods, and MessageType.tryLockEntry. I also have to update any other file that refers to the type, so I will search the whole project for ModelData2 and not trust only the files I already know about. Text references such as javadoc or logging strings need the same search.

I am choosing a type-only rename on purpose. The surrounding names are just as misleading: LazyModelLoader, tryGetModel, resolveModel, the model and sprite fields on CacheSlot, and TerrainLoader.fetchModel. Renaming all of them at the same time would be tempting. But that grows the change into many method signatures and makes it harder to review as a no-op. I would rather land the type first, so every later method rename has a correct type name to point at. I also considered keeping ModelData2 as a deprecated subclass for compatibility. Java has no type alias, and a subclass would not stand in for instances built as the new type, so a clean rename is simpler.

Nothing about behaviour may move. The magic checks stay exactly as they are. tryGetModel still throws when state is set and check is not below -2066293664. lockAndGetModel still tests for -142694058. resolveModelFor and resolveModelWith still pass or compare against 6627. The null-model constructor still leaves state null, so a patch frame whose sample has not loaded counts as not ready. The resolve methods still convert the Vorbis source only once and then drop it. I will keep the lock and finally structure as it is. The only risk I can see is a name collision: if a RawSound class already exists in the same package, the compiler will catch it, and I will check for that before renaming.

Javadoc that mentions "model" in this file now describes a sound. I will leave that prose for the follow-up method rename rather than half-fix it now. The comment on the null-model constructor already talks about a sample not yet loaded, which matches the new name.

For verification, the project has to compile cleanly, and a search for the old name should turn up nothing. Beyond that, existing behaviour should be pinned. A loader built with a non-null sound should return that same instance from getModel. A loader built with null should report empty. A loader backed by a stream should resolve it once, on first access, and clear the stream afterwards. The terrain loader's budget should still drop by the sample count when a sound is loaded uncached.